The main App activity comes up but never moves on to the next screen, so the launch flow stops there. The interstitial ad is set up but never actually requested, so it can never show. The settings purchase dialog also needs a rewarded video to be loaded and ready, which nothing provides today. Launching the app should open the medium screen, keep an interstitial loaded, and have a rewarded video ready to play.

In onCreate, App creates mInterstitialAd, sets its unit id and calls requestNewInterstitial(). That static method has an empty body, so no ad request is ever made and the interstitial never loads. There is also no rewarded video ad at all. The purchase dialog in alertmgr now reads App.mRewardedVideoAd, checks it for null and isLoaded(), and otherwise toasts Var.rewardnotready. Without the ad, that option can only ever show the toast. Finally, onCreate ends with bindinapp() and starts nothing, so the user never reaches MediumScreen.

I'll fill requestNewInterstitial with a loadAd on a fresh AdRequest. Keeping the existing static helper means other callers can re-request after an ad closes, rather than inlining the load in onCreate. It depends on mInterstitialAd already being built, which holds at the one call site. Next to it I'll add a public static RewardedVideoAd taken from MobileAds.getRewardedVideoAdInstance(this), with a listener and a load using a placeholder unit id alongside the others. The listener class, rewardedvideo, still has to be written, and what it does on reward needs a look. Lastly, onCreate starts MediumScreen after bindinapp(). A Robolectric run of App should confirm that the next started activity is MediumScreen, and that the rewarded ad field is set, not null, once setup finishes.